Merging a page has two problems. First, when the flow file backup cannot be created, the tool prints an error and quits but still exits with a success status, so scripts calling it cannot tell that it failed. Second, index-file cleanup removes the wrong entry when one page's name is contained in another's, for example "page1" inside "page10". The tool should exit with a failure status and remove only the exact page.

In creBakFiles, when copyToFile fails for the .flow.c.bak backup, the code logs the problem, prints "ERROR - page can not be merged due to file permission" and calls System.exit(0). A zero status means success to any caller, so the failure is invisible unless someone reads stdout. I'm changing it to a nonzero exit. The idea of only logging the failure and going on, as the index and pagesList backups do, doesn't fit here: those backups are optional, while the flow backup is required before we touch anything.

In modifyIndexFile, the line to drop is the first one where strTokens[colNo] contains strPageName, found with indexOf. That is a substring test, so removing "page1" can match a line for "page10" or "mypage1" if that line comes first. The lines after it then get their leading numbers lowered on the wrong basis. Tokens from split(",") can carry spaces, so I'll trim the second column and then compare it exactly with equals. Tests should cover removing "page1" while "page10" appears earlier in the file, a padded column like " page1", and checking that the renumbering still starts after the correct line.